The code that computes the output prefix for PKCS1 and PSS keys declares the prefix with the narrow `PrefixBytes` type. The other files in this change settle on the more general `ByteSequence` for prefix values. These declarations should accept that general type so the prefix handling compiles and stays consistent with the rest of the code.

Right now both the PKCS1 and the PSS prefix-computation branches declare a local `outputPrefix` as `PrefixBytes`. They then assign values such as `OutputPrefixes.EMPTY` depending on the variant. For PSS, `NO_PREFIX` maps to empty, and `LEGACY` and `CRUNCHY` share a branch. For PKCS1 the comment warns that any unlisted variant returns null. The other files in this change move prefix values to `ByteSequence`, so that is probably the type `OutputPrefixes.EMPTY` and the other prefix helpers now produce. Assigning them to a `PrefixBytes` local would then fail to compile or force a cast.

I am widening only the local declarations and leaving the branching untouched. I am not adding conversions at each assignment, because that would scatter copies and go against the general type. I still need to check how `outputPrefix` is used after these branches: whatever consumes it must accept `ByteSequence`. Tests should confirm that each variant still yields the same prefix bytes, that `NO_PREFIX` still gives an empty prefix, and that unlisted variants still return null.